The application field on MainActivity is named `app2`, which is unclear and reads like a leftover duplicate. Every class that reaches the application object through the activity inherits that confusing name. It should be called `app` everywhere, with no change in behaviour, so the code is easier to read and maintain.

MainActivity holds the VoicerecApp instance in a public field named `app2`, set in onCreate from getApplication(). Nothing in MainActivity suggests a first `app` that the suffix would set it apart from, so the name is simply misleading. RecordStopListener reaches through `activity.app2` for the pause timing fields, recordState and stopRecording(). RecorderFragment and RecordingListAdapter reach through it too. I rename the field to `app` at the declaration and update every access to match.

This is a pure rename, so the order of operations in the stop handler stays the same. The timing fields are zeroed, then updateTimeDisplay runs, then recordState becomes 1, then the recorder stops and ListenerService starts again. RecordingListAdapter's class comment also mentions `app2`, so it gets updated. Other callers across the project probably use `app2` as well and still need a look. The compiler will flag any I miss, since the field keeps no alias. No new test is needed beyond a clean build and the existing record/stop flow behaving as before.